Confirmation dialogs across the app, such as the operator toggle in the online users sheet, kick/ban, recording delete, unban and log-event choices, are each built as a plain AlertDialog. Any shared behaviour has to be repeated at every site. They should all be built one common way so they behave consistently.

In OnlineUsersBottomSheet, showOperatorDialog creates its own AlertDialog.Builder from requireContext() before it checks isChannelOperator and the 0x100 operator-enable right. showConfirmDialog is different: it receives a builder from its caller, which is probably OnlineUserLongClickListener for kick and ban. So this sheet's dialogs get their builders from two separate places, and each would need the common behaviour. I am swapping in a shared builder subclass here and at the other dialog sites rather than adding a helper call after each show(). That way whatever is common lives in one class and cannot be missed.

I keep the local variable typed as AlertDialog.Builder. This means the subclass must extend it and must not break the chained setters, so the existing title, items and buttons code stays as it is. The sheet needs the new import. The callers of showConfirmDialog also have to pass the new builder. A test should confirm that the operator dialog still runs the same action on the positive button and only closes on cancel.